The expost screen crashes when the server response has no outer "data_list" field, or when that value has no inner "data_list" entry. In both cases it should treat the response as empty and show no items instead of throwing, so a sparse response doesn't take down the screen.

Right now the presenter reads object.get("data_list") and calls details.toString() on it without checking it. If the key is missing, that throws a NullPointerException. The inner lookup has a similar gap. map.get("data_list") can return null, and after Convert.toJson that probably becomes the text "null". JsonParser then parses that as a JsonNull, and getAsJsonArray() throws. The code after both steps already checks for null or empty, with map != null && map.size() > 0 and array != null && array.size() > 0. So the cleanest fix is to make each step produce null when its input is missing and let those existing checks skip the item processing.

I'll guard on details being null before converting it, and on o being null before parsing it. I'll leave the rest of the flow alone. One case this does not cover is an inner value that is present but is not an array. That would still throw, and it is out of scope here. Tests should feed a response missing the outer key and one missing the inner key, and check that neither throws and no items are produced.